The received-cookie interceptor loses cookie values in two ways. A value that itself contains '=' (for example a base64 token like "t=x==") is cut short or dropped. A Set-Cookie header that carries attributes such as "Path=/" or "HttpOnly" is stored with an empty value. Both are common in real responses. The interceptor should store the correct name and full value for each, so the cookies sent back on later requests stay valid.

The interceptor reads the stored cookie string, splits it on ';', and splits each entry on every '='. When it rebuilds the map it keeps only a[1], the text between the first and second '='. For each new Set-Cookie header it also splits the whole header on every '=' and keeps the value only if there are exactly two parts. So "a=2; Path=/; HttpOnly" falls into the fallback branch and stores "a" with an empty value. "t=x==" also has more than two parts and loses its value the same way.

The fix is to split at the first '=' only, using a limit of 2, in both places. For incoming headers I also take only the text before the first ';', because the attributes are not part of the name=value pair. A bare name like "flag" still maps to an empty value. The test should prove three things. A later "a=2" with attributes replaces the earlier "a=1". "flag" survives. "t=x==" is stored whole and is not read back truncated on the second response.